Query parameter sets can only be read by copying them into a map the caller supplies. Request code and the cache-key builder need to read a parameter set's variables through the shared query-params interface, and get back their own copy. That copy must keep insertion order and must not let callers alter the set's contents.

Right now GraphQlQueryParamSet holds its values in a private LinkedHashMap, and the only way to read them is copyParams, which writes into whatever map the caller passes in. IGraphQLRequest returns an IGraphQLQueryParams from getQueryParams, and the key factory asks for getParamsCopy and then strips the excluded keys from the result. For that to work, the param set has to implement the interface and hand back a fresh map. Giving out mParams itself would let the key factory's removeAll delete real parameters, so I'll return a new LinkedHashMap. That keeps insertion order, which request building probably relies on, even though the key factory sorts on its own.

I'm leaving copyParams alone because existing callers probably still use it. The copy is shallow, so nested lists and call inputs are still shared; that is fine while callers only read or remove top-level keys. A test should check that removing a key from the returned map leaves the set unchanged, and that iteration order matches the order of the put calls. The interface declaration itself still needs a look to confirm it declares getParamsCopy.